Every test that launches the app should start from a fresh install with no leftover static state. Today FoodLogTest resets the DatabaseHelper and view-model factory singletons itself, by reflection, while the shared test host resets only the database. Other test classes would likewise keep a previous test's Application in the factory. The reset belongs in the common setup.

Right now FoodLogTest's setup calls AppHost.install() and then its own clearStatic helper. That helper nulls the sInstance field on DatabaseHelper and on ViewModelProvider.AndroidViewModelFactory through reflection. The comment there explains why: otherwise DashboardFragment would get the last test's Application from the cached factory. AppHost.install already closes and clears the DatabaseHelper instance, so that half of clearStatic is redundant. It also skips the close that AppHost does. The factory reset is the only part that matters, and only this one test class gets it.

I'm moving the factory reset into AppHost's install routine, next to the database reset. There it applies to every test and matches the class comment's promise of a fresh install. I'll update that comment to mention the view-model factory. In FoodLogTest I'll delete clearStatic, its calls, and the now-unused Field and ViewModelProvider imports. The explanatory comment there should probably move or be trimmed too. Existing FoodLogTest cases passing unchanged is the check: the dashboard must still bind to the current test's Application, with no order-dependent failures.